The category list fetches its content from AdsHelper.nativeId, which reads as an ad placement identifier, not a content endpoint. That makes the request hard to follow and ties category loading to the ad helper. The list should load from the app's configured content URL instead.

Right now CategoryListFragment shows the progress bar, creates a fresh Volley request queue on every call, and sends a JsonArrayRequest GET with no body to AdsHelper.nativeId. Success and failure each go to their own CategoryResponseListener instance. The value is used as a URL, but its name suggests a native ad id, and ChildItemAdapter's image base was likewise joined to AdsHelper.bannerId. There is now a Constants object holding BASE_URL and MY_URL, which the splash fills from remote settings. So I point the request at Constants.MY_URL, update the comment to match, and swap the import from AdsHelper to Constants. The request shape and listeners stay as they are.

One edge case: MY_URL defaults to an empty string. If the fragment runs before the splash sets it, Volley probably routes the request to the error listener. That still needs a look. Any other readers of AdsHelper.nativeId as a URL should move to MY_URL in the same pass. A test should confirm the GET targets Constants.MY_URL.